The activities scatter bare integers for server protocol ids (37 for member leave, and elsewhere 1, 13, 35, 36, 38, 41), dialog button tags (2 and 3), request codes and activity result modes (1 and 2). A reader cannot tell what these numbers mean. A mismatch between the sender and receiver of a value, such as the result mode OptionActivity returns to ViewerActivity, is easy to introduce and hard to spot. Replace these magic numbers with named, shared values so intent is readable and both ends stay in agreement. Runtime behaviour must not change.

In OptionActivity, sendLeave calls sendBasic with the literal 37 and routes the reply through onCallResult(37, ...). onCallResult then checks nMode == 37. onClick compares nTag against 2 and 3 to tell the dialog buttons apart. The activity sets nResultMode to 1 when the leave-completed dialog is confirmed and to 2 when the device locale changes. ViewerActivity reads that mode back as "MODE" and checks for 1 and 2. Nothing ties these numbers together except memory, so the leave protocol id and the result modes could drift apart silently.

I'm naming them in the shared places the code already uses. UDefine already holds ACTIVITY_RESULT_OPTION and AGREEMENT_ACTIVITY, so it gets API_MEMBER_LEAVE, RESULT_FINISH and RESULT_FLAG, alongside the other protocol ids used by LogoActivity, AgreementActivity and FreeChargeActivity. The button tags belong to the dialog class, so I use UDialog.BUTTON_NO and BUTTON_OK. The button check in onClick has to keep sendLeave on the tag it currently uses, 2, and keep finishing on 3. I need to confirm that BUTTON_NO and BUTTON_OK carry exactly those values, and that every constant keeps its old number, because the server and the dialog still deal in raw ints. If the constants are used in switch cases, they must be compile-time constants.

ViewerActivity's onActivityResult must switch to the same result names, and the other activities need their protocol literals and the 1300 request code replaced too. A test should assert each constant's numeric value. It should also check that a locale change returns the restart mode, which makes ViewerActivity relaunch LogoActivity, and that confirming the leave-completed dialog just finishes.